Several classes carry parameter and local variable names that look like typos or leftovers: `dsd` for the dialog in the bottom-sheet dialogs' `onCreateDialog`, plus `kosilL`, `winovePos`, `fmpFile` and `eannu` elsewhere. These names obscure what each value is and slow down anyone reading or editing this code. They should be renamed to clear, descriptive names, with no change in behaviour.

In this dialog, `onCreateDialog` receives a `BottomSheetDialog` named `dsd`. It sets the inflated binding root as that dialog's content, then derives the `BottomSheetBehavior` from the root's parent, and finally returns the same dialog. The name says nothing about what the object is. Renaming it to `dialog` makes the setContentView call and the return statement read naturally. It also matches the sibling `LetakOFrameItemDialog`, which overrides the same method from `StateBottomSheetDialogV3` and gets the identical rename.

Because Java matches overrides by signature and not by parameter names, the override still applies. Nothing outside the method refers to the parameter, so only the two uses inside the body need updating. I'll keep the ordering comment as it is: content has to be set before `BottomSheetBehavior.from` reads the parent. The other renames (`kosikL`, `section`, `tmpFile`, `ean`) are the same kind of fix and stay local to each method. I need to check that no new name shadows a field. This is most likely to matter for `kosikL` in `SaveState`, which is why the assignment keeps `this.kosikL`. No behaviour changes, so a successful compile and the existing tests are enough to confirm the work.